The shaped recipe class works out the pattern index for a grid position, mirrored or not, in two separate places: the NBT requirement check and the offset/mirror search. Both carry the same inline formula. If one copy is changed and the other is not, NBT checks could read a different pattern cell than the one the ingredient matched. The formula should live in one place, and matching behaviour should stay exactly as it is.

Right now the NBT check in the matching loop computes `(offset[2] == 1 ? m_44220_() - px - 1 : px) + py * m_44220_()` to look up `nbtRequirements`. The offset search computes the same expression with its local `mirrored` to look up `ingredients`. `m_44220_()` is the recipe width, and a mirror flag of 1 reads the row right to left. The two copies agree today. But nothing ties them together, and NBT requirements only make sense if they line up with the ingredient slot that was matched. I'll pull the expression into a small private helper that takes `px`, `py` and the mirror flag and returns the flat pattern index. Both call sites will then use it, passing `offset[2]` and `mirrored` respectively.

I'm keeping the flag as an int rather than turning it into a boolean. The offset array already stores it as 0/1 and the search loop iterates it as an int, so an int avoids conversions at both callers. The bounds guard on `px`/`py` stays at the NBT call site, because the search loop always iterates inside the pattern. Behaviour should not change. A test should pin down that a mirrored recipe with a per-slot NBT requirement still accepts the mirrored layout only when the NBT sits in the mirrored slot, and that unmirrored matching is unchanged.